The transcoders test refers to the resource and GIF drawable types by unclear short names (w_2, c_2) that don't say what they are. These should be the real Glide types, matching the transcoder classes, so the test reads clearly and compiles against the same API they use.

The test in TranscodersTest builds a byte[] resource as a lambda typed w_2<byte[]> and a GIF drawable as c_2 wrapping a bitmap. It passes these into DrawableBytesTranscoder with two lambda transcoders that record what they receive. The transcoder classes and the ResourceTranscoder interface now speak in Glide's Resource, Options, BitmapPool and GifDrawable. So the test has to use the same names, or its lambdas and arguments won't line up with the new signatures. A bulk rename across the test isn't needed. Only the import lines and the two local declarations mention these types, and the rest of the test relies on inference.

The behaviour stays the same. For a BitmapDrawable, transcode delegates to the bitmap transcoder. For a GifDrawable, the same resource goes through the unchecked cast to the gif transcoder, and any other drawable gives null. The test still has to pin down that each delegating branch returns the delegate's output unchanged, using assertSame against out, and that seen records the right object per branch. Resource has to remain usable as a lambda target for the test to compile. I should also check that GifDrawable can still be built from a single Bitmap.